When a video download fails, whether the URL lookup fails, the URL is empty, the file name would land outside the Movies directory, or DownloadManager reports a non-successful status, the app still shows the "download requested" success dialog. The failed row is not reliably refreshed either. Users should see an error dialog instead, and the affected activity's row should stop its spinner, so a failure is never reported as success.

Today `broadcastDownloadError` sends the DOWNLOAD_VIDEO intent with only `video_download_error` set. The success path in `broadcastDownloadRequest(activityId)` identifies the activity, but the error path does not. The fragment's handler then refreshes a row if it finds a position, and it shows the success dialog unconditionally. So a failed download looks like a success and probably leaves the row's spinner running. I will have `broadcastDownloadError` take the activity id and put it under `video_download`, the key the success path probably uses, at all three call sites. The parameter stays nullable because `activityId` can be null in the URL-result branch. In that case no row is refreshed, but the dialog is still shown. The path-separator case passes the raw id, which is fine because it is only used as a lookup key.

Other files need matching changes. The fragment has to choose the error dialog when `video_download_error` is present. The URL service should send DOWNLOAD_VIDEO failures under that action rather than under VIDEO_URL. The spinner check uses `indexOfValue(...) > 0`, which ignores the download at index 0, and it needs `>= 0`. Tests should check that error broadcasts carry both the id and the error, that the error dialog appears, and that a spinner shows for a single download.